The monthly report screen reads its filtered movements from the Room database on the main thread inside `load`, before the background work even starts. This can freeze the UI, and Room may reject main-thread queries. The query should run off the UI thread.

Right now `load` calls `FinanzasDataBase.getDatabase(...).getReconocimientoItemTempDao().listFiltered(...)` synchronously on whatever thread invokes it, probably the main thread. Only then does it build `Observable.create(new SummaryLoader(...))`, which `subscribeOn(Schedulers.io())` moves to the background. So the background thread gets only the summary computation, not the database read. Moving the `listFiltered` call into the same chain fixes this. I wrap it in `Observable.fromCallable` and `flatMap` the result into the existing `SummaryLoader` observable, so the query runs when `subscribeOn(Schedulers.io())` subscribes on io. `observeOn(mainThread)` and `ResumenConsumer` stay as they are.

I prefer this over a separate thread or AsyncTask because it keeps one subscription that `subscription` can still dispose. One edge case: `fromCallable` can't emit null, so if `listFiltered` could return null it would go to the error path. Room lists are normally empty, not null. A test should check that the DAO call happens off the main thread and that the consumer still gets the summary.